Nothing checks what happens when someone opens the row menu on another user's post inside a topic. That menu should not offer "删除", since the post belongs to someone else. It should offer "举报", and that should lead to the report screen, where picking a reason and submitting works. A regression here would let users delete posts they do not own, or leave them unable to report abuse.

The topic tests cover picking a topic and viewing its posts, but not the per-row detail menu on a post that belongs to someone else. I want a Robolectric test in TopicTest that logs in as one user and posts into topic 3 as a different user. It does this by looking up the second phone's user in Backend.store() and adding through DiscoverArea.posts. The test then opens TopicActivity with topic_id 3 and waits until the RecyclerView holds exactly one post. After that it taps ivDetail on that row and idles the main looper so the popup is laid out.

The test should pin down three things. First, inWindows("删除") returns null, so there is no delete on a foreign post. Second, tapping "举报" starts ReportActivity. Third, in ReportActivity, checking rbRumor and clicking tvSubmit shows a toast of "谣言". I reuse DiscoverFeedTest.row instead of writing my own scroll helper. I build ReportActivity from the captured intent, so whatever extras TopicActivity passes are the ones the report screen really receives. I should confirm that inWindows returns null when no text matches, rather than throwing.